ResourceListenerAdapter is written against Glide types and callbacks with unclear short names (n, vivo, d, x_2, and two overloads both called x), not the library's public request-listener API. The code is hard to read and hard to check against Glide. It should use Glide's documented names while still forwarding to the same simple callbacks subclasses override.

Right now the adapter implements n<R> and overrides two methods both named x. One takes a nullable d, the model, a vivo<R> target and a first-resource flag, and returns onException(e). The other takes the resource, the model, the target, an x_2 value and the flag, and returns onResourceReady(resource). With these names, nobody can tell which Glide callback is the failure path and which is the success path. I am switching to RequestListener, GlideException, Target and DataSource, and naming the overrides onLoadFailed and onResourceReady, which are the names Glide uses.

One thing to check is that the five-argument onResourceReady now shares its name with the one-argument hook it calls. Java picks the overload by arity, so the call still reaches the subclass hook and does not recurse. The same renaming is needed wherever else the project uses these Glide types, such as the drawable targets, and those spots probably need a look for stray calls to the old names. A test should confirm that a failed load with a null exception reaches onException(null). It should also confirm that a successful load passes the resource and the hook's return value through unchanged.